The star game list screen still depends on the old shared helpers: the display-unit converter, the header-capable recycler adapter, the old image-loader package with its pause-on-scroll getter, and the empty-state holder's old update call. Other discover and welfare screens are moving to the current shared utilities, and this one has to move with them so it keeps compiling and stays consistent. After the move the screen must look and behave exactly as now. That means the same search icon size, the same grid spacing, headers with no offsets, image loading paused during scrolls, and the same empty and failure states.

Right now the screen wraps a GameAdapter in a HeaderRecyclerAdapter typed on StarGame. It lays it out in a two-column GridLayoutManager with a span-size lookup and attaches an image-loader pause listener through a method called `a`, whose name is unclear. It adds an item decoration that looks up each child's position through `parent.i(view)`, which is just as unclear. It then asks the adapter for the view type and skips offsets for header rows. Pixel sizes come from DisplayUtils.dip2px: 32dp for the search button's width and height, and 8dp for the grid split. The empty state is refreshed with emptyHolder.updateState(count, reqFailState).

The sibling activities in discover and welfare are switching to ScreenUtil.dpToPx, HeaderFooterWrapperAdapter, app.image.ImageLoader and ScrollPauseListener. If this file keeps its old imports it will drift from them, or stop building once the old classes go. So I am moving it onto the same set and keeping its logic as it is.

For the adapter I keep the generic field type, now HeaderFooterWrapperAdapter<StarGame>. I also keep the raw construction around the GameAdapter as it was, so nothing about item typing changes. For scrolling I register a new ScrollPauseListener through the standard addOnScrollListener rather than reaching for a shared static listener from the loader. That matches what the other screens now do, and a separate instance per list is probably harmless. For the decoration I use getChildAdapterPosition, not the layout position, because the value feeds straight into adapter.getItemViewType and isHeaderViewType. Those methods work in adapter positions, including the header offset the wrapper adds. The dp conversions become ScreenUtil.dpToPx with the same 32 and 8 arguments. The empty-state call becomes showState with the same count and reqFailState.

Some edge cases need a look. getChildAdapterPosition can return NO_POSITION while a child is being removed or animated. The decoration passes that straight into getItemViewType, so I need to check how the new wrapper answers for that value. The span-size lookup and the count read through adapter.getCount() both depend on the wrapper offering the same methods as the old adapter: getItemViewType, isHeaderViewType and getCount. I have to confirm HeaderFooterWrapperAdapter has them with the same meaning, in particular that getCount still counts only the wrapped items and not the headers. If it counts headers, the empty state would never show.

Nothing else in this file has to change. The ImageLoader import now comes from app.image, and the unused-looking blank line between imports goes away with it. Other callers of EmptyStateHolder and of the old adapter are being moved in their own files. I will still search for any leftover users of DisplayUtils or HeaderRecyclerAdapter in the discover package before dropping the old classes.

A test should pin down the behaviour the user sees. The search button's width and height must equal 32dp in pixels, and grid items must get offsets based on the 8dp split while header rows get none. With zero items and a failed request, the failure state must show; with items, it must stay hidden. A scroll on the list must reach the registered pause listener, so image loading still pauses while the list moves.